In the method of `RecordAbderaService` that builds a record's Atom feed, the local variable holding the record's REST address is named `record`. That reads as if it held a record object rather than a URI string, which makes the self and alternate link code confusing. Rename it to something that says what it is. Behaviour must stay exactly the same.

In `getRecord`, a string is built from the configured base URI from `SuiteConfiguration`, then "/rest/records/", the record type's URL stub, a slash and the record id string. That string is used twice: as the feed's "self" link, and with "/view/" plus `viewUrlStub` appended as the "alternate" link. The variable is called `record`. This clashes with the method's other names, `recordId`, `recordTitle` and the `RecordUiBuilder` call, and it hides that the value is only a URI. I'm renaming it to `recordUri`. That matches the `getBaseUri` naming and says exactly what the value is.

This is a pure local rename, so nothing outside the method changes. The feed id, title, updated date and both link values stay the same. The only thing to check is that every use of the old name is updated. There are just the two `addLink` calls, so the compiler will catch a missed one. Any existing test that checks the self and alternate hrefs should pass unchanged. If none exists, a small test asserting both link values for a sample record id would pin the behaviour down.